An inquiring node hangs when one of its other neighbours never sends anything, such as a node that is already connected, so it never reaches the connected state. Scan nodes also answer inquiries they have already handled with error frames, and log those replies under the wrong counter.

Today the loop over input channels calls in(i).receive() on every channel, even after a frame has already set synch. A neighbour that sends nothing, such as one already in state 5, blocks the inquiring node for good. I will stop the loop as soon as synch is true rather than add a special check for silent nodes. A test with a scripted responder on one channel and a silent node on the other should show the inquirer still reaching state 5.

After the switch on bt.stateR(), the scanning side always runs the error-frame block. So frames that a case already handled also get a 666 reply, and the count goes to countState666In even though it is an incoming inquiry. I will move that block into a default that case 4 falls through to, and count countState1In instead. The existing test should then show countState666Out equal to countState1In minus one, with countState666In at zero.